The order list never recovers after its first load. Pull-to-refresh or retry does nothing, or the pager fails, because the paging factory keeps handing back the same purchase-record data source each time. Each refresh should get a new source so the list can reload.

Right now createPagedFlow builds one ComicPurchaseRecordDataSource up front and stores it in dataSource. The Pager factory lambda then just returns that stored instance. Paging calls the factory again whenever the current source is invalidated, such as on a refresh. An invalidated PagingSource can't be reused, so a second request for a source gets back a dead object. That is why reloading is broken after the first load.

The fix is to build the source inside the factory, so each call makes a new ComicPurchaseRecordDataSource(this). I still assign it to dataSource with also, because the view model probably uses that reference elsewhere, for example to invalidate the current source. That reference then always points at the latest source, which matches the existing comment about the latest source. The eager construction before the Pager goes away. A test should trigger a refresh and check that the factory returns a different instance. It should also check that loadingState is driven again by the new source's first load.